When a head-image upload on the my-account screen fails, the progress spinner keeps spinning forever. This happens when the server returns nothing, returns a nonzero code, or sends an unparseable response. Every failed upload should hide the spinner so users aren't left with what looks like a hung screen.

In updateHeadImage I show the ProgressBar and keep it in a field, and today the only thing that hides it is changeHeadImg's callback. The upload listener only reaches changeHeadImg on the happy path. The other paths leave the bar visible: a null result, a nonzero code (which only shows a toast when there is a context), and a JSONException caught while parsing. The existing comment even admits those branches don't touch it. I could centralize the hiding in a finally block or at the end of the listener. That would also hide the bar on success before changeHeadImg finishes, though, and the spinner should stay up through that second request.

So I'll hide it in each failure branch: the catch block, the nonzero-code else, and a new else for a null result. Each one sets the bar to GONE. I'll update the comment to match. The nonzero-code branch should hide the bar even when getContext() is null. A test should drive each of the three failures and assert the bar ends GONE. On success it should stay VISIBLE until changeHeadImg's callback runs. It's probably worth checking that the listener runs on the UI thread before touching the view.